The emoji text input has three problems. When a user clears the field, JS never learns that it is now empty, because no change event is sent for it. When several instances exist, dropping one of them stops text events coming from a different view that is still in use. With multiline on or off, the field does not report itself as a text field, and the multiline variant does not behave as a true multi-line input. The field should report being emptied, keep the surviving views wired up, and declare a proper text input type.

Today the manager tracks only the most recently created view in `emojiView`. `onDropViewInstance` removes the shared `textWatcher` from that field, not from the view being dropped, so dropping an older instance detaches the listener from the live one. The fix is to call `removeTextChangedListener` on the `view` argument itself. Tracking a list of views would also work, but it is unnecessary because the dropped view is handed to us directly.

In `afterTextChanged`, anything that trims to empty is skipped. That rule was meant to suppress whitespace-only text, but it also suppresses a genuinely empty string, so a cleared field never reaches JS. I will keep suppressing whitespace-only input but let through the case where `cur` is empty, so JS sees the cleared state. I could drop the whitespace filter altogether, but that would change behaviour that is probably intended.

`setMultiline` passes only flags, so the input type has no `TYPE_CLASS_TEXT`, and the multiline branch also lacks `TYPE_TEXT_FLAG_MULTI_LINE`. I will OR in `TYPE_CLASS_TEXT` on both branches and add `TYPE_TEXT_FLAG_MULTI_LINE` when `value` is true. The existing tests assert the old flag values, so they need updating.

Tests should pin down three things. Setting "hi 😀", then "  ", then "" should emit events for the first and last only, with the last carrying empty text. Creating a second view and dropping the first should still let the second report its text. Both multiline settings should yield the exact new inputType values.